When the Facebook login request in FacebookConnect's background task throws partway through, for example while parsing the XML reply, the HTTP response body is never closed. This leaks the underlying connection. The response should be released on every path, success or failure.

In doInBackground, the response from postWrapper.post2 is a local declared inside the try block. Its body is closed only as the last statement of that block. If anything between the post call and that line throws, such as a bad status leading to a parse failure, a missing element, or an I/O error while reading the body, control jumps to the catch block. That block only records status, the exception text and the stack trace into the result bundle, so the body stays open and the connection is never returned.

I am moving the close into a finally block, which runs on both paths. To do that, the response has to be declared before the try and start as null, because post2 itself may throw before anything is assigned. The null check covers that case. I could use try-with-resources instead, but the response is assigned mid-block after building postData, and a finally block keeps the existing structure intact. A test should make parsing throw after a successful post and confirm the body still gets closed, while the error fields in the bundle stay unchanged.